Now Playing transport-control analytics go into the wrong field. Each tap on a Now Playing control (thumbs up/down, block/unblock, scan, shuffle, repeat, previous/next, skip 15, fast-forward/rewind, star/favorite) records its name as the event label. The Rooms screen's Pause button, by contrast, records the name as the action. So dashboards that group transport controls by action miss or misgroup every Now Playing tap. The Now Playing events should carry the control name as the action, the same way Rooms does. The Now Playing view also needs to keep compiling against the current base view and analytics APIs.

Right now every transport handler in NowView builds a UiActionReport with screen Screen2.screenUINowPlaying and category "Transport Controls". It then calls setLabel with the control's name. Sometimes that name is a literal like "Scan", "Previous", "Next 15" or "Previous 15". Sometimes it is a computed string: "Block"/"Unblock"/"Thumbs Up", "Like"/"Unlike"/"Thumbs Down", "Shuffle on"/"Shuffle off", "Star"/"Unstar"/"Favorite"/"Unfavorite", or the label passed into startFastForward and the rewind counterpart. The Rooms view's pause handler instead calls setAction("Pause") with the same category. Our reports therefore disagree on where the control name goes. The action slot is the one that belongs with "Transport Controls", so Now Playing is the outlier.

The fix is to move each of these names from setLabel to setAction. The strings and the conditions that compute them stay exactly as they are. One alternative is to keep the name as the label and also add a generic action. That would change what every Now Playing event looks like and double up the data, so I am not doing it. Another is to change Rooms to use labels. That would break reporting that already reads the action field. Matching the existing convention touches the fewest consumers.

I need to catch every call site. They are in the thumbs up and thumbs down handlers, scan, shuffle, repeat, the switch-driven block around line 2607, rewind/previous, skipBack15, skipForward15, next, the two fast-forward/rewind starters, the two switch-based handlers near 2971 and 2997, and the favorite/star toggle. If I miss one, the screen ends up half-migrated, which is worse than the current state.

There is an edge case in the branch that sets the string to empty. With this change that report goes out with an empty action instead of an empty label. I am keeping it as it is for now. Whether an empty action is acceptable to the analytics backend still needs a look, but that question exists today for the label too.

The base view and surrounding APIs are also being renamed, so NowView's override of setupViews(int layoutId) has to become initViews(int layoutId). Its super call changes to match. The body that finds main_layer, bottom_bar and button_pool stays the same. If I leave the old name, the @Override annotation stops compiling, or the layout init silently never runs. I should check that no other subclass of BaseDataView still overrides the old name. Other files are moving from ContextRegistry.getAppContext to getApplicationContext. This file already calls getApplicationContext, so it needs nothing there.

A test should build the report for a representative handler, say scan and a computed one like shuffle. It should confirm that the action field holds the expected string and the label is unset. It should also check that screen and category are unchanged. One more check should confirm that NowView's initViews runs when the view is set up and wires up mainLayer, bottomBar and buttonPool.